Resetting a render node does not reliably return it to its start state. The camera pan is not settled, because the reset hands the plain X and Y offsets to the spring reset instead of the springs that carry the pan. The node's settings, the beat tracking and the channel values also need to go back to their start values. After a reset, a node should behave exactly like a fresh one.

AbstractRenderNode.reset sets offsetX, offsetY, zoom and rotation on ColorParams back to their defaults and clears the sample history. It then calls DampedSpring.reset on params.offsetX and params.offsetY. Those are plain floats, not springs, so the pan springs are never put back. ColorParams is getting panXSpring and panYSpring beside scaleSpring, and I reset those, just as scaleSpring is reset already. The setting loop casts every entry of builder.items to Resettable. The settings are now OptionItem and RangeItem, both under SceneSetting, which has an abstract reset that puts value back to initial. So I cast to SceneSetting. If any other kind of object sits in items, this cast throws, so I still need to check everything that adds to that list.

The config.pool reset becomes config.beat.reset, and the zero-fill moves from config.matrix.values to a float array, config.channels. Both probably depend on EffectConfig being reshaped the same way, which I still need to check. The rest of reset, including the timer, anchor and filter state, stays as it is. A test should change the pan, settings, channels and beat state, then call reset. It should check that both pan springs are at rest, every option and range is back at initial, and every channel is zero.